The voice input in the keyboard can crash, or leave stale composing text, when the speech recognizer returns an empty or missing result. Partial and final results should simply be ignored when nothing was recognized, and any leftover composing text should be cleared. Separately, the "no recognition service" toast uses a raw number as its duration and should use a standard Toast duration.

In onPartialResults, the code copies the recognizer's result list into items and then reads items[0] right away, for logging and for the punctuation logic. If the list is empty, or its first entry is null or an empty string, that read throws or feeds empty input downstream. I'll return early in that case, since a partial result with no text has nothing to show. The final-results path copies the list into items the same way and then runs the shared punctuation rule, so it needs the same guard. There, though, simply returning would leave whatever the partial results had composed on screen. So on an empty final result I reset keyboard.composingText to an empty string and composingLength to 0, refresh the view via updateDisplay(getDisplayText()), and then return.

The toast currently passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, the longer of the two standard durations. Tests should feed an empty list, a null first entry and an empty string to both callbacks. They should check that nothing throws and that a final empty result clears the composing state.